The printer bridge code passes bare integer literals to JavaPOS methods. Examples are pageModePrint(1), pageModePrint(3) and a symbology of 204 in printBarCode. A reader cannot tell what these numbers mean without looking up the JavaPOS specification, and a wrong number is easy to miss in review. The barcode-and-text command also copies the text into a local variable that serves no purpose. The wanted outcome is that every such call reads as the named JavaPOS value it stands for, with printed output and behaviour exactly unchanged. This is a readability cleanup across the bridge commands and the test harness.

In the barcode-and-text command, execute sets a page-mode print area for the QR code and calls pageModePrint(1). It then prints the QR code with printBarCode using symbology 204, sets a second area for the text, and calls pageModePrint(1) again. It then resets the position and direction, prints the text through a local strOutputData that is only a copy of text, and ends with pageModePrint(3). Nothing here is broken. The problem is that 1, 3 and 204 carry meaning only by JavaPOS convention, so whoever maintains this block has to keep the specification at hand.

POSPrinterConst is already in use in this method, for PTR_S_RECEIPT, PTR_PD_LEFT_TO_RIGHT and the barcode alignment values. So the fix is to finish that job. Control code 1 becomes PTR_PM_PAGE_MODE, 3 becomes PTR_PM_NORMAL, and 204 becomes PTR_BCS_QRCODE. I could define local constants or a small enum instead. That would add a second vocabulary next to the standard one, though, and the rest of the bridge already speaks POSPrinterConst. I also drop strOutputData and pass text straight to the log line and to printNormal, which removes a declaration that was only assigned once.

The edge case that matters is that each constant must hold exactly the value it replaces. Otherwise this "cleanup" changes what reaches the printer. I need to confirm the mapping against the POSPrinterConst in the bundled jpos library before trusting it. In particular, PTR_PM_PAGE_MODE must equal 1, PTR_PM_NORMAL must equal 3, and PTR_BCS_QRCODE must equal 204. The same check applies to the other files I touch in the same pass. TestToshiba uses station 2 and directions 4 and 2, plus symbologies 103, 108 and 106 with text positions -13, -12 and -11. BridgePOSPrinter uses transactionPrint(2, 12) and rotation values 257, 258, 259 and 1. BridgeFlipSlip uses changePrintSide(3). Files that do not yet import POSPrinterConst need the import. The try/catch structure, the order of calls, and the busy-wait loop after the final pageModePrint stay as they are.

Tests should pin the exact argument values the printer receives. A mock POSPrinter could record the sequence for this command, for example two page-mode entries with value 1 around the two print areas, a printBarCode carrying symbology 204 and receipt station, a printNormal carrying the unmodified text, and a final pageModePrint with 3. The test should assert that the recorded sequence stays the same, so that any constant that turns out to differ is caught at once rather than on real hardware.